The collection (favorite) feature relies on bare string literals scattered across screens. "1" and "0" mark whether something is collected, and "1", "2" and "3" identify product, news and classroom as the item kind sent to the server. Because the same "1" means different things in different places, the code is hard to read and easy to break when a value changes. Every screen that collects or uncollects an item should use shared named values, without changing how collection behaves.

In the product detail screen, collectionState is compared against "1" in two places. One is updateCollectionIcon, which picks R.mipmap.collection or R.mipmap.collection_cancel. The other is the tv_collect click, which chooses between requestDeleteCollection and requestAddCollection. After a successful add or cancel response, collectionState is set to "1" or "0". The web view and video screens repeat the same "1"/"0" handling for mIsCollect. They also pass "2" and "3" to setCollectCid. Product launches from the adapters and fragments pass "1" as KEY_COLLECTION_TYPE. A literal "1" therefore carries two meanings: "collected" and "product kind".

I plan to keep the two concepts apart. The state flag goes in GlobalConst.CollectionType, with COLLECTION and COLLECTION_CANCEL. The item kind uses GlobalData.CollectType, with PRODUCT, NEWS and CLASSROOM. A single shared enum-like holder would blur exactly the distinction that makes the literals confusing. Values stay Strings, so the existing equals checks and intent extras keep working, and the server contract is untouched. In this file, only the GlobalConst import is new. In the web view screen, both GlobalConst and GlobalData imports are needed.

The constants must hold the same strings the literals had, or the server and previously stored states stop matching. The negated check in updateCollectionIcon still treats anything other than "collected", including null, as not collected, and that should stay. Worth confirming: no other caller still compares against raw "1"/"0". A test should pin the constant values, show the icon for collected, not-collected and null states, and check that the click triggers delete only when the state equals COLLECTION.